The encrypted Room database no longer builds. Its `@Database` annotation declares `entities` twice: one list has the companies entity and the other has `UserPublicKey`. The database implementation class has matching defects. It has two `return` statements in `createInvalidationTracker`, and the `UserPublicKey` column definitions in schema validation are unterminated calls. The database should declare and track all four tables together: collaboards, webhooks, companies and user public keys. It should compile, validate cleanly on open, and report readable expected-versus-found details when the `UserPublicKey` table does not match.

Today the annotation on `EncryptedRoomDatabase` carries two `entities =` arguments. One lists `CollaboardEntity`, `WebhookEntity` and `Company_Room`. The other lists `CollaboardEntity`, `WebhookEntity` and `UserPublicKey`. A duplicate named argument is a compile error, so nothing downstream can build. The implementation class reflects the same split. `createInvalidationTracker` returns a tracker over "Collaboards","Webhooks","Companies" and then, unreachably, a second one over "Collaboards","Webhooks","UserPublicKey". The `_columnsUserPublicKey.put(...)` calls stop after the `null` default-value argument and never close. The create statements in `createAllTables` already include both the `Companies` and `UserPublicKey` tables, so the schema side already expects all four.

The cause is that the entity list exists in two extended versions, and neither includes the other's addition. Keeping either list alone would silently drop a table that the create statements still build and that other code probably still queries through its DAO. The only coherent fix is a single list with all four entities and a single invalidation tracker covering all four table names. I keep the order as collaboards, webhooks, companies, then user public key, consistent with the order the tables are created.

In validation I finish each `UserPublicKey` column the same way as the other tables. Each call gets the `TableInfo.CREATED_FROM_ENTITY` origin as its final argument, which matches the existing arguments (type, not-null flag, primary-key position, null default). `userID` stays primary-key position 1 and `type` position 2, matching the composite `PRIMARY KEY(userID, type)` in the create statement. I also restore the "Expected:" and "Found:" labels in the mismatch message so a failure reads like the other tables' messages rather than two unlabeled dumps.

The identity hash has to follow the entity set. With all four entities, the value written into `room_master_table` and the two hash arguments passed to `RoomOpenHelper` become `eac50abc731040ea685c50efadd1c8e0`, replacing `a9b1cc0166070c73eca9b807690ad69f`. All three places must agree, or opening the database fails the identity check. The annotation keeps `version = 1` and `exportSchema = false`. Whether any installed database already carries the old hash still needs a look. If one does, opening it against the new hash with an unchanged version would probably fail, and a version bump with a migration would be the proper answer rather than leaving that in place.

Other parts of the implementation class should also match the combined schema. `dropAllTables` should drop `UserPublicKey` alongside the others, `clearAllTables` should delete from it, and the DAO accessor for user public keys should sit next to the companies one. Those bodies still need a look to confirm they cover all four tables and are not half of one side.

A test should open the database (in memory is enough) and assert that validation passes. It should then insert and read back a row in each of the four tables, with a composite-key row in `UserPublicKey`. It should also register an invalidation observer on both `Companies` and `UserPublicKey` and check that writes to each trigger it, which pins down the merged tracker. A second check could create a deliberately mismatched `UserPublicKey` table and assert that the failure message contains both "Expected:" and "Found:".